PaymentButtonFragment relies on a view model named PostButtonViewModel2. That name says nothing about payments and carries an unclear "2" suffix, so the code is hard to read. The view model should be renamed to match the payment button fragment it supports.

Right now PaymentButtonFragment declares a lateinit viewModel of type PostButtonViewModel2. In onCreate it gets that view model through ViewModelProvider(this). The class itself is an AndroidViewModel that reads user data from the session once, when it is created. Nothing in the name ties it to payments, and the "2" suffix is unclear. Someone reading the fragment would probably think it belongs to a post button screen. I am renaming the class to PaymentButtonViewModel and moving its file to match. I am not keeping a typealias or a subclass under the old name, because that would leave the confusing name in place.

This is only a rename, so behaviour stays the same. In the fragment, the field type and the ViewModelProvider class reference both change. Any other place that refers to PostButtonViewModel2 still needs a search, including tests and DI or factory code. A test should confirm that the fragment still gets its view model in onCreate, and that the view model still exposes the session user data, or null when the session returns none.